The media-content adapter and the screens around it compare media-source and download-status values against bare integers such as 0, 2, 5 and 9. They also pass notifyItemChanged payloads as the literals 1 and 5, and they use a private request code for the add-songs flow. The meaning of each number lives only in nearby comments, or nowhere. That makes the checks hard to read and easy to get wrong. I want these values to be referred to by name in the adapter, the content-list fragment, the movie fragment and the playlist editor, with no change in behaviour.

Today RViewAdapterMediaContent starts mediaSourceType at 0. In onViewAttachedToWindow it retries a failed thumbnail bind only when that field equals 2. The bind callback and isDownloading draw a determinate progress bar only when getDownloadStatus() equals 5. The "anything downloading" scan counts every non-null item whose status is neither 9 nor 0. The nearby comments repeat the numbers back and never say what they mean. In MediaContentListFragment and MovieFragment, the meaning shows up only in remarks like "Media source 0 is the local device, 2 the cloud", "payload 1: download status update" and "payload 5: shared status update". EditPlaylistFragment declares its own RESULT_EDIT_PLAYLIST = 10030.

The root problem is that the same protocol values are written again at every call site. A reader has to trust a comment, and a typo such as 3 for 2 would compile silently. The numbers already have an owner. Media sources belong to MediaSourceManager. Download states and the request code belong with the cloud Constants class that MediaContentListFragment already imports for MediaGetMethod. Refresh payloads are read by the adapter's partial rebind. So I reference MediaSourceManager.MEDIA_SOURCE_LOCAL and MEDIA_SOURCE_CLOUD, and Constants.DOWNLOAD_STATUS_STARTED, DOWNLOAD_STATUS_REMOVED and DOWNLOAD_STATUS_UNKNOWN. For the payloads I use RViewAdapterMediaContent.PAYLOAD_DOWNLOAD_STATUS and PAYLOAD_SHARE_STATUS, so the fragments name the adapter's own contract. The add-songs code moves to Constants.REQUEST_CODE_ADD_MUSIC. I don't keep local private constants in each file. That would still spread the definitions around, and it is what EditPlaylistFragment does now, which is why I replace its private field.

The values have to stay exactly as they are. MEDIA_SOURCE_LOCAL must be 0, MEDIA_SOURCE_CLOUD must be 2, DOWNLOAD_STATUS_STARTED must be 5, REMOVED must be 9 and UNKNOWN must be 0. The two payloads must be 1 and 5, and the request code must stay 10030. If those constants already exist I need to confirm their values. If they don't, they have to be added with exactly these values. The payload constants should be public so the fragments can reach them. The adapter's payload handling in onBindViewHolder probably compares against the literals too, and that still needs a look so both sides use the same names.

There are edge cases to keep. The field default stays local. The existing comment notes that without a MediaService the source remains at the local value and the cloud-only thumbnail retry never runs, and that stays true. The scan still excludes exactly the removed and unknown statuses and still counts everything else, pending statuses included. MovieFragment used to pass Integer.valueOf(1), a boxed Integer. A plain int constant autoboxes to an equal Integer, so any equals-based payload check keeps matching. An identity comparison would also still hold, because small Integers are cached. onActivityResult must compare against the same constant startActivityForResult uses, or added songs would be dropped.

The stale comments in the fragments come out along with the literals, because they only restated the numbers. The explanatory comments about behaviour stay, such as the confirmation-dialog and selection-mask notes. Other literals like the 100 selection mask and flag 4 stay as they are. They're outside this change.

Tests should pin the constant values to the old literals, so a later renumbering breaks loudly. They should also check that notifyItemChanged with PAYLOAD_DOWNLOAD_STATUS updates only the download view, and that a status of 5 shows a determinate bar. Finally, they should check that a list holding only removed or unknown items reports nothing downloading.